Two problems need fixing and pinning in the RxApiClient tests. First, HTTP bodies carry payment data, but they are written to the "okhttp" log in every build. Second, calling requestCancellingPrevious with cancellation turned on can dispose the new request itself, so it loses its own items. Tests should prove that neither happens any more.

Today the interceptor logs at BODY level unconditionally through Log.w under the "okhttp" tag. Once that is gated on the application's debuggable flag, the plain subscribe test is a good place to check it. After the items request succeeds, I can assert that ShadowLog holds no entries for "okhttp". This probably relies on the Robolectric test application not being flagged debuggable, and I still need to confirm that. I check for an empty list rather than a particular line, so any body or header output fails the test.

The cancelling test currently passes false, which skips the path where doOnNext disposes pendingRequest. By then onSubscribe has already replaced pendingRequest with the request's own subscription, so with true the first item would kill the call. Once RxApiClient captures the previous disposable before subscribing, passing true must still give "subscribe", "next a", "next b", "start". That pins down that the request no longer cancels itself. It does not yet exercise cancelling a previous request that is still active.